The restart-scope classes for the UiComponents composables still use opaque type names such as jp1, k53, vo1, pc0 and zd0 for their interface, fields, constructor parameters and the composer cast. This makes them hard to read and maintain. They should use the project's descriptive type names consistently.

PointsCanvasUpdate is a restart scope for UiComponents.PointsCanvas. It stores points, modifier, color and changed. When it is invoked with a composer, it calls PointsCanvas again with the same arguments and changed | 1. Today its declared interface is jp1, the modifier field and parameter are typed k53, and the composer is cast to zd0. None of these names says what the type is. The same pattern runs through the sibling restart lambdas for TripleWheelPicker, ExchangeRateHeader, ToneBadge, ColoredDivider, AccentCard and BuySellSwitch.

I rename the types and leave the behaviour alone. jp1 becomes ComposableTwoArgFunction, k53 becomes ChainableModifier, and zd0 becomes ComposerAlias. In the siblings, vo1 becomes OneArgFunction and pc0 becomes ComposableLambdaType. The restart scopes need to be renamed together so the references stay consistent. I also need to check that UiComponents' signatures and the alias declarations match the new names, probably in files not touched here. The unused selector byte stays as it is. Compiling the project is the real check. A test could also confirm that invoking the scope still forwards changed | 1.